The docx element handlers sit on more than one parent class, and each parent names the same lifecycle differently: begin/finish, onStart/onEnd, onElementStart/onElementEnd. Each also has its own helper for stripping a namespace prefix. The embedded-object handler is one of these, along with the fallback, alternate-content, textbox and relation-table handlers. Writing or reviewing a handler means first working out which dialect it uses, and a misspelled override is easy to get wrong. I want every handler to share a single parent and one set of names for start, end and prefix stripping, with parsing behaviour unchanged.

ObjectHandler extends ParentElementHandler. It overrides begin, which calls super, then makes the source the reader's listener so the object's data is bracketed. It overrides finish, which calls super, calls reader.clearListener() and then reads the byte range from the source. Its child callback resolves the tag's local name through getLocalName against namespace id -5 and starts the shape handler when that name is "shape". The sibling handlers do the same work on NamespacedTagHandler, using onStart/onEnd or onElementStart/onElementEnd and getLocalName. So the differences are in naming only, not in what the handlers do.

I am moving ObjectHandler onto the common base and renaming its overrides to startElement and endElement, keeping the super calls. I am also swapping getLocalName for stripNamespace. I could leave a thin adapter in each old parent class that forwards the old names, but that keeps both vocabularies alive, and the point is to have only one. Every override carries @Override, so a missed rename fails to compile instead of quietly never being called. The order inside endElement must stay the same: the listener is cleared first, and only then is the byte range read. The listener is still installed at the start tag. The comment in startElement still says "finish" clears the listener, so I should update it to the new name. The other handlers move the same way, including startChildHandler becoming startChild in the relation-table handler. Any other callers of the old parent classes or old method names still need a check.

A test should parse a document with an embedded object and confirm that the recorded data range and size match what they were before. It should check that a shape child in namespace id -5 still reaches the shape handler, and that the listener is cleared once the object closes.